The order module's network code is stuck on an unclear in-house reactive type, `ExhibitionObservable`, while the rest of the app is moving to standard RxJava `Observable` and Retrofit. `OrderPayApi` is switching to Retrofit annotations and returning `io.reactivex.Observable`. `OrderRepository` still declares `ExhibitionObservable` for its payment, pre-submit check, to-be-paid order, popup and settlement calls, so it no longer matches the API it wraps. The repository should expose standard `Observable` results for these calls, with the same requests and payloads as now. That way callers can use ordinary RxJava operators and the module builds against the updated API.

Right now `OrderRepository` is a thin pass-through over `OrderPayApi`. Its reactive methods (`exhibitionCheck`, `pay`, `payOrder`, `subBizPayment`, `toBePayOrders`, `toBePayPopup`, `settlement`) each forward to an API method and declare `ExhibitionObservable<HttpResponse<...>>` as their return type, imported from `reactive.ExhibitionObservable`. The API interface is being rewritten. Its unclear annotation names (`oj.o_2`, `oj.a_2`, `oj.k_2`) and return type `rh.m_2` become Retrofit's `@POST`, `@Body` and `@Headers`, and the return type becomes `io.reactivex.Observable`. Once that lands, the repository's declared types stop matching what its delegates return, so the module fails to compile. That is the whole cause. The same swap is happening in sibling APIs such as `IdentityApi`, `IncomeApi`, `SaleApi`, `AdvertListApi` and `BrinoZoApi`.

I could keep `ExhibitionObservable` at the repository boundary and adapt each `Observable` into it. That would keep a second reactive type alive for no gain, and it goes against the direction the other APIs are taking. So I am replacing the import with `io.reactivex.Observable` and changing only the return types. Request construction stays exactly as it is. `exhibitionCheck` still sends only `"from" to "26"` plus `exhibitionCheckList`. `settlement` still sends the whole bean. `subBizPayment` and `toBePayOrders` still use subBizType 323. The suspend `cancelOrders` is untouched, since it never used the reactive type.

Things to check while I'm here. Every caller of these repository methods, probably view models or presenters, has to accept `Observable` and use `io.reactivex` schedulers and operators. Any extension functions written against `ExhibitionObservable` will need to move too. Some delegates (`checkOrderBeforeSubmitRx`, `orderPopup`, `settlement`) sit in parts of `OrderPayApi` I should confirm were converted the same way. `toBePayOrders` declares `MutableList` while the API method declares `List`, and it passes `mapOf(...)` where that API parameter is a `HashMap`. Both need a look to confirm they still type-check.

A test should mock `OrderPayApi` to return `Observable.just(...)` for each call. It should then assert that the repository emits the same response unchanged. It should also pin down the exact request each method sends: the two-key map in `exhibitionCheck`, subBizType 323 for `subBizPayment` and `toBePayOrders`, the `scene` value in `toBePayPopup`, and the full bean passed to `settlement`. A clean build of the module is the other check that matters.